If the splash screen is rotated or left before its roughly two-second delay ends, the old splash's timer still fires. It then opens the game anyway, or opens it a second time. Leaving or recreating the splash should cancel its pending launch, so the game opens exactly once.

Today SplashActivity starts mSplashThread. The thread waits about 2 s on its own monitor, then calls finish and startActivity from that background thread. Nothing ever interrupts it, so the empty InterruptedException catch never matters in practice. When the activity is recreated on rotation, the new instance starts its own thread while the old one is still pending, and both launch the game. When the user leaves the splash, the orphaned thread still launches it.

I will override onDestroy to interrupt mSplashThread, and make the catch return so an interrupted wait skips finish and startActivity. That ties the timer to the instance's lifecycle without reworking it onto a Handler. I also need to update the comment that says an interrupt just ends the wait early. A test should recreate one splash and finish and destroy another, wait past the delay, and assert that exactly one activity start is recorded.